The payment method screen no longer compiles against the current shared UI component library. RightIconWrapper, DataContentItem, the start content's icon helper and PaymentMethodUiState have all changed their parameter names, and the screen and its preview still use the old ones. The screen and preview need to build again and behave as before. Each method shows its label and value, a remote logo or the fallback icon, and a done mark on the selected method.

Right now the screen builds each row with DataContentItem(label = ...), passes a parameterless startContent lambda that calls a bare Icon, and puts the selection checkmark in endContent. The component library has moved on. DataContentItem takes title, the trailing slot on RightIconWrapper is rightIcon, and startContent now receives a scope object whose own Icon should draw the leading image. This matches a broader rename across the codebase. Other screens are switching from endContent to actions, from image/icon to painter, and from onClickRetryButton to onButtonClick. So I follow the library's names rather than adding adapters or keeping local aliases. The behaviour stays as it is: a remote logo via rememberAsyncImagePainter when imageLink is non-empty, otherwise the local painter, and the green done icon only when paymentMethod equals selectedPaymentMethod. Click handling and test tags stay as they are.

The preview also breaks. PaymentMethodUiState probably no longer takes uiStateStatus, and paymentMethods now expects an immutable list, so I drop the status argument and wrap the sample data with immutableListOf from the core list package, which needs a new import. I should still check that the real state producer builds an immutable list too. Compiling the module is the main check. A UI test could confirm that each PaymentMethodScreenRightIconWrapper tag renders and that only the selected method shows the done icon.